The navigation presenter's present and push calls no longer hand back a value typed for the caller's own flow. They now return something general, so callers must say which navigation step they expect. The wash started provider component still assumes the old typing, so its calls for wash started, status, stopping, stopped, complete and transaction unavailable no longer resolve. Update the component to work with the presenter as it is now. It must keep choosing the takt or regular wash status screen exactly as before and keep settling its promises the same way.

Every public entry point in WashStartedProviderComponent works the same way. On the main executor it picks taktWashStatusViewController or washStatusViewController depending on isTaktWashHall. It passes that to navigationPresenterCreator.presenter.present along with an animation flag. It then calls a step method on the result with safe calls: washStarted, washStatus, washStopping, washStopped, washComplete or transactionUnavailable. Where that method returns a promise, its onValue and onError are wired to the matching private handlers on the given executor. The code relies on present returning something that already has those methods.

That assumption no longer holds, because the presenter is being made general across flows. Going by the onboarding components, which now write the expected step type on the variable that receives push, and the new parking tests, where a step interface carries a navigationIdentifier, the presenter probably now returns a general navigation element. It does not know which flow's step interface the caller wants, so each call site has to supply that type. Here the type is the wash started provider's navigation step interface from torsaria.UIComponents. I still need to confirm that interface declares all six methods with the signatures the component uses.

In the onboarding code a typed local variable is enough, because the result is stored and checked for null. Here the presenter result is the head of a long safe-call chain, repeated twelve times across both branches of six methods. Pulling each one into a typed local would restructure every method for no gain. Instead I wrap each present call in parentheses and cast it to the step interface made nullable, and leave the rest of the chain untouched. That keeps the change mechanical and easy to check, and it adds the one import.

I use a plain nullable cast rather than a safe cast, on purpose. If present returns null, for example when nothing can be presented, the nullable cast gives null. The safe calls then skip, and the out promise stays unsettled, which is what happens today. If present ever returns an element that does not implement the wash step interface, a safe cast would also quietly give null and leave the promise hanging. The plain cast fails loudly instead, which exposes the wrong view controller wiring rather than hiding it.

Nothing else in the component's behaviour should move. The takt branch still sets isTaktWashHall in the started path, and nothing resets it. The animated flag is still true everywhere except the started path, which passes shouldPresentAnimated. washStatus and washStopping remain fire-and-forget with no promise handling. The other onboarding providers need the same kind of adjustment, and it looks like they already get it. Any other caller of present or push in the project probably needs the same treatment, which the compiler will point out.

A test should use a fake presenter that returns an object implementing the wash step interface. It should check that each entry point calls the matching step method on that object. It should check that a value or error from the returned promise reaches the right out-promise handler. It should check that the takt screen is requested once washStarted has run for a takt hall. It should also pin down what happens when present returns null: no step method runs and the out promise stays unsettled.